The search history presenter subscribes to its RxBus events through an unreadable helper class, `e`, using calls like `e.j(...)` and `e.a(this, it, false, 2, null)`. Nobody can tell what these do. The scheduling and error handling should go through a readable shared helper, as the other presenters are doing, so the code is maintainable.

Right now SearchHistoryPresenter wraps both RxBus streams, "UPDATE_TAG_LIST" and "UPDATE_SEARCH_HISTORY_LIST", in `e.j(...)`. The tag-list stream sends errors to `e.a(this, it, false, 2, null)`. The trailing `false, 2, null` looks like a default-argument call: the fourth argument is probably a default mask and the `false` a placeholder for a defaulted flag. What the helper actually does is unclear from its name. SearchPresenter2, MainPresenter and UserInfoErrorConsumer use the same pattern, and they are moving to `app.util.ErrorHandler`. Its `applySchedulers` subscribes on io and observes on the main thread. Its `handleError` hands the error to the owner's `handleError`, which defaults `showMsg` to true.

I'll use the same object here rather than the extension functions, so the presenter matches the other presenters at every call site. I need to confirm that the old `e.a` with those arguments also ended up showing the message. Otherwise the dialog behaviour changes. The history stream still swallows its errors on purpose. A test should check that a bus event refreshes the tag adapter and the history list on the main thread.